The drawer drag callback is full of bare integer literals where platform constants belong. It passes gravities as 3 and 5, accessibility event types as 32, and visibility states as 4 and 0. Comments have to explain what each number means, and even then a reader has to remember that 3 is left, 5 is right and 32 is a window-state change. This makes the drag, clamp and settle logic hard to review and easy to get wrong. The numbers should be replaced with the named Android constants, with behaviour left exactly as it is. The neighbouring accessibility delegate needs the same cleanup.

DrawerDragCallback decides which drawer it is handling through integer gravities. In clampViewPositionHorizontal, onViewPositionChanged and the release handler it calls checkDrawerViewAbsoluteGravity(view, 3). The edge-drag handler picks findDrawerWithGravity(3) or findDrawerWithGravity(5) from edge bit 1. onViewCaptured computes the opposite gravity by swapping 3 and 5. When dragging settles, the state handler sends accessibility event 32, and the position handler calls setVisibility with 4 or 0. Each of these values has a well-known platform name: Gravity.LEFT, Gravity.RIGHT, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, View.INVISIBLE and View.VISIBLE. The code simply doesn't use those names.

Nothing is broken, so this is not a fix. The cost is comprehension. Every check reads as a magic number, and the explanatory comments exist only to translate them. I want the code to say what it means, so the clamp and settle branches read as "left drawer" and "right drawer".

I'll substitute the framework constants directly and not introduce local constants or an enum. The constants are compile-time ints with the same values, so the generated logic is identical. Local aliases would just add a second vocabulary. The existing comments that mention "gravity 3" in the edge-flag branch still hold, because the numbers are still true. I'll leave them and change only the one that says "event 32", rewording it to "window-state event". The visibility comment already spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, so it stays accurate once the constants appear. I'll keep the drag-state comparison dragState == 0 and the openState and lock-mode integers as they are. Those are DrawerLayout or ViewDragHelper internals, and I'd rather not guess their constant names in this pass.

There are some edge cases to keep in mind. The opposite-gravity logic in onViewCaptured defaults to LEFT and switches to RIGHT only when this.gravity is LEFT, so any non-left gravity maps to LEFT. The substitution keeps exactly that. The edge-flag test (edgeFlags & 1) == 1 stays numeric because it is a ViewDragHelper edge bit, not a gravity. I also have to be careful that checkDrawerViewAbsoluteGravity receives absolute gravities. Gravity.LEFT and RIGHT are 3 and 5, not the relative START and END values, so using the absolute constants matches what was passed before.

Inside this file, the code needs imports for android.view.Gravity and android.view.accessibility.AccessibilityEvent. LayoutAccessibilityDelegate does the same comparisons with raw numbers: event types 4096 and 32, and scroll actions 4096 and 8192. It should switch to AccessibilityEvent.TYPE_VIEW_SCROLLED, TYPE_WINDOW_STATE_CHANGED, and AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Its comments that only decoded numbers can go. While I'm there, the local named accessibilityNodeInfo2 becomes info, since the suffix means nothing.

For testing, the point is that behaviour doesn't change. Clamping a left drawer of width 300 should still map -400 to -300 and 20 to 0. An edge drag with bit 1 set should capture the left drawer, and other edges should capture the right one. A fully hidden drawer should become INVISIBLE, and a partly shown one VISIBLE. Settling closed or open with window focus should send TYPE_WINDOW_STATE_CHANGED exactly once per state change. The delegate should still report the scroll actions as unhandled.